After the barrage view is reset, or detached and reattached, it can stall or misbehave. Messages can stop appearing, stale scheduled work can fire, and a reused container can stay invisible from an earlier fade-out. Reset and reattach should reliably start again from a clean, visible state.

Right now, when the view detaches, it clears the handler's queued messages and all ValueAnimators, but it leaves mSetRunning and mAniRunning as they were. If either was true at that moment, it stays true with nothing left running. When the view comes back, it probably thinks an animation is still in progress and never schedules the next one. reset() has two problems. It clears mSetRunning only after cancelling mAnimator, so any cancel or end callback that reads that flag sees it still true and may queue more work. It also never clears pending handler messages, so a delayed run posted before the reset can still fire later. Separately, when mFadeout is reused as mConTainer, it keeps the alpha it faded to, so new messages in it can be invisible.

My fix is to clear both flags on detach. In reset(), I clear mSetRunning before cancelling and call mHander.removeCallbacksAndMessages(null), the same cleanup detach already uses. When mFadeout is taken as the container, I set its alpha back to 1 with ViewHelper. I still need to check what the animator callbacks do on cancel. A test should confirm that after reset() or a detach and reattach, new messages animate and are visible, and that no delayed run fires after the reset.